Callers of the notification intent helpers expect certain names: an operate pending intent, a delete pending intent, a launch intent and a content pending intent. NotifyIntentUtils does not expose those names, so those call sites cannot compile. The helpers should be reachable under the names callers use, and behave exactly as today.

NotifyIntentUtils already does each of these jobs. buildJumpPendingIntent makes the pending intent that opens a chosen activity with a notify id and a bundle. getIgnorePendingIntent makes the one fired when a notification is dismissed. buildBackToAppIntent makes the intent that returns to the app through the adapter. getActivityPendingIntent wraps a ready intent. The callers ask for these under other names and with the same parameters, so the fix is a thin static wrapper for each name that forwards its arguments unchanged. Renaming the existing methods would break whatever already calls them, and I'd rather not spread the new names across the whole code base. NotifyUtils needs the same kind of forwarding for its launch and jump helpers, and NotifyAdpater needs it for its getters.

The wrappers add no logic, so the notify-id handling and extras stay the same. A test should check that each wrapper returns the same result as the method it forwards to for the same input. For the delete intent, that means the notify id is attached in the same way.